In the temperature, clock and warning fragments, the code that picks the Slovenian layout stores the saved app language in a local called `sta`, and in the warning fragment the system language sits in `sz`. The names say nothing about what they hold, which makes the layout-selection logic harder to read. Rename them to describe their contents, with no change in behaviour.

Right now onCreateView in the temperature fragment reads the saved language from ClientPreference into `sta` and the system language into `locale`. It inflates temperature_fragment_sl when `sta` equals "SL" or "sl", or when `locale` equals "sl", and the default layout otherwise. The logic is fine. The only problem is that `sta` hides the fact that it is the stored app language. The clock fragment has the same name. The warning fragment also uses `sz` for the system locale, so the three copies don't even match each other.

I'll rename `sta` to `language` in all three fragments and rename `sz` to `locale` in the warning fragment, so the three blocks read the same. I could pull the check into a shared helper instead, but that is a bigger step than a readability cleanup needs. I'll keep the string comparisons exactly as they are. Since nothing changes at runtime, the existing layout behaviour is what has to stay true: "SL", "sl" or a system language of "sl" selects the _sl layout, and anything else selects the default.